Adding a URL app from the My apps list starts a favicon download for the site, but the test that covers adding a URL app checks none of this. It also lets the app reach the real network while the tests run. I want that test to check that the favicon service is asked for the right site and that an icon file is still saved when the reply is not an image. No outside network should be touched.

The test addedUrlAppIsStoredWithTheSchemeAdded opens My apps and adds a URL app. It then checks the stored JSON, the go_back preference and the adapter count. Saving a URL app probably also starts a background favicon fetch, so the test either reaches the outside network or fails silently, and nothing pins the request. There is probably no seam for injecting a fake fetcher. The shared proxyOnce helper works without one: it points the http and https proxy properties at a loopback socket for a single connection and clears them afterwards. That keeps the app code untouched and sees exactly what is sent.

I start the proxy before opening the list, so the fetch cannot slip past it. I answer with bytes that are not an image. I assert the exact request line, a GET to the favicon service with domain_url carrying the URL-encoded http://example.org. This also checks that the scheme was added before the fetch. The wait on the future is bounded at 20 seconds.

The icon is written asynchronously. I poll for the id.png file next to files[0] up to 100 times, 50 ms apart, and then assert that it exists. This pins the edge case that an undecodable answer still leaves the tinted icon on disk. I rename the test to cover the favicon as well.